The catalogue check on the existing portfolio flags securities as missing from the catalogue even when they are listed. Each holding should be looked up by its full product code, so that only holdings truly absent from the catalogue raise error "16".

In checkTitoliInCatalogo I loop over the SaldoSuitability holdings of richiesta51's existing portfolio. For each one, I ask GestoreProdottiPPEAbstract for the product parameters, and when it returns null I log the code and raise error "16". The lookup key, stored in a variable named codiceCompleto, actually comes from getCodiceCatalogo. The error itself already passes saldo.getCodiceCompleto(). So the lookup probably uses a different code from the one getParametriProdotto expects, and the variable name and the error argument both point to the full code as the intended key.

The smallest fix is to set codiceCompleto from getCodiceCompleto. That makes the lookup, the debug log and the exception all use the same value. I'd still check that getCodiceCompleto is never null for holdings that are in the catalogue. A test should build a portfolio with one catalogued holding and one uncatalogued holding, then assert that only the second one raises error "16".